The stub map provider, which shows nothing, must keep handing out camera updates that move nothing while the map abstraction is reworked. Its four factory methods should stay non-null, harmless no-ops that the stub map accepts, so screens on that provider keep working.

Right now `CameraUpdateFactoryImpl` wraps a fresh `EmptyCameraUpdate` in a `CameraUpdateWrapper` for `newLatLng`, `newLatLngZoom`, `newLatLngBounds` and `zoomOut`. I'm moving every one of them to wrap `NullSettings` instead, so the stub provider builds its no-op payload from one type. I still need to confirm that `CameraUpdateWrapper`'s constructor accepts a `NullSettings`. I also need to check whether anything else still builds `EmptyCameraUpdate`; if nothing does, it can probably go.

`CameraUpdateFactory2` declares nullable returns, and its doc says null means the input was not made by that provider. Returning null here is tempting because the interface allows it, but it would carry that meaning, which is wrong. The stub made the inputs; there is just nothing to move. So I keep these methods non-null.

These wrappers are consumed by `EmptyGoogleMap`, whose `moveCamera`, `animateCamera` and `animateCameraWithCallback` all do nothing, so the payload is never looked at there. A test should pin down two things. First, each of the four methods returns a non-null wrapper. Second, passing each wrapper to those `EmptyGoogleMap` methods completes without throwing.